The no-car confirm screen can crash when fitting the map view if the start point of the start/end marker model is missing. Also, each marker rebuild registers another map gesture listener without dropping the old one, so stale listeners pile up and keep reacting to map stability events.

The fit logic currently builds a LatLng from sceneParam!!.startEndMarkerModel!!.start!! before it even checks whether the last known location is null. If the model or its start is absent, those double-bang calls throw. I read the start from startPoi into a local. The LatLng is built only when both loc and start are non-null, so the distance check and the user-marker inclusion are skipped rather than crashing. I still need to confirm that startPoi resolves to the same start point the old chain used, and what the fallback path does when the branch is skipped.

Separately, the marker rebuild assigns a fresh OnMapGestureListener each time. Before reassigning, I remove the previous one from mapView.map. Otherwise every old instance stays registered and runs its onMapStable logic. A test should cover a null start with a non-null location (no crash), and two rebuilds leaving exactly one registered listener.